The search-history layer uses misleading names. Clearing the history is called an "availability check," the view model's action for it is called "load currencies," and remote search and history reads are named as "advices." This makes the search screen's data flow hard to follow and invites misuse. The names across the data source, repository, interactor, view model and fragment should say what each operation actually does.

Today SearchStoryInteractor wraps AdviceDataSource, and each method returns the repository's Single unchanged. checkAvailability calls isAvailable, but in SearchRepository that method builds a Single around deleteAllHistory, so it clears history. getAdvicesByKey runs searchRemote, getAllAdvices reads history, and saveAdvice inserts a history item. The view model's loadCurrencies calls checkAvailability and publishes the result as isCleared. None of the names match the behaviour, which is the whole problem.

I'm doing a pure rename with no behavioural change. The interface becomes SearchDataSource, with clearHistory, search, saveSearchItem and getHistory. The interactor mirrors those names except loadStories, which keeps its name, and loadCurrencies becomes clearHistory. Threading stays with the caller. The repository, the Java provider and the AppComponents provider field all reference the interface type, so each needs updating. SearchFragment's onRemoveHistoryClicked also needs updating. Any other AdviceDataSource users still need a grep. Existing tests only need their call sites renamed. A mock-based test of the interactor should check that each method delegates to the matching data-source method.